The response callbacks parse JSON through a class named e_2, and its methods are called a. That names neither the library nor the operation, so anyone reading or maintaining the code has to guess what each call does. The parsing should read as plain, recognisable Gson calls, with behaviour unchanged.

In SettingsCallback.onResponse, the response is turned into a HashMap with new e_2().a(_response, HashMap.class), and that map is stored in a.extras. Then a "message" entry, if present, is shown in a Toast. The call is a plain parse into a map, so the clear form is new Gson().fromJson(_response, HashMap.class), with the import changed to com.google.gson.Gson. Here the object is only parsed, never written back out, so I keep the default Gson. GsonBuilder with disableHtmlEscaping only matters where toJson produces output. I use it in the callbacks that round-trip a value through toJson.

The same switch has to happen in every callback that still imports e_2 or the a_2 type token. The generic list parses move to TypeToken.getType(). I should probably also grep for any leftover uses. A test should feed a response containing "message" and check that extras holds the same map and the toast text, plus one response without the key.